The Google sign-in "no store" test carries its own private copy of the recursive helper that collects fragments at every depth. The Onboarding test helper keeps an identical private copy. The two copies can drift apart. The test should use the shared helper so that one definition decides how nested fragments, such as the no-store sheet, are found.

GoogleSignInNoStoreTest defines a private `fragments` function. It takes a fragment list and appends, recursively, every child fragment manager's fragments. The test runs the sign-in result through the activity, then waits until some `NoStoreFragment` among those fragments shows a dialog whose views include a visible TextView containing `SignInActivity.ACCOUNT_EMAIL`. Onboarding has the same walk as a private function. I am making Onboarding's version public and documenting it as returning the fragments under these at every depth. The test then calls `Onboarding.fragments` and drops its own copy, along with the `Fragment` import that only the copy needed.

Other test files could keep their own helpers, but a second copy of this walk is exactly what I want to avoid. Onboarding already lives in the test support code and drives the sign-up screens, so it is a natural home. The behaviour should not change, because the two bodies are identical. That includes the order: top-level fragments come first, then descendants. The test's condition and the `DialogFragment` cast stay as they are. It should still pass as before, finding the sheet even when the sheet is hosted as a child fragment.